When a rewarded ad finishes loading, or fails to load, after the clock screen's view has already been destroyed, the callback still runs its follow-up work against a fragment that is gone. A late ad result should do nothing once the view is torn down.

The rewarded ad load callbacks in ClockFragment log the result and set rewardedAd, in onAdFailedToLoad and in onAdLoaded. In the sibling fragments each callback then builds a fresh main-looper Handler and posts a delayed task. It probably works the same way here. Because a new handler and runnable are made inside the callback, the teardown in onDestroyView can only remove what existed when it ran. A result that arrives after onDestroyView therefore schedules work nothing will cancel, and that work touches a dead view. The clean fix is to bail out at the top of both callbacks when getView() is null. Trying to make teardown chase a handler that does not exist yet would be harder.

The same guard goes into every fragment with this pattern: ClockFragment2, 3 and 4, the AnalogClockFragment variants, and ZenvoTecFragment. A test should destroy the view, then deliver a load success and a load failure. It should check that no delayed task runs and that rewardedAd is left unchanged.